Loading the exercises for a workout block does not fill the editor correctly. The view model should receive the actual list of workout items that the exercise-count work computes for that block, worked out off the main thread, before the workout is fetched again.

Right now WorkoutItemsLoader wraps the call in a lambda inside withContext(Dispatchers.IO). It then passes whatever that lambda returns as `this` to viewModel.setExercises, and calls fetchWorkout afterwards. ExerciseCountCoroutine(viewModel, blockPosition) probably does not return the finished list. It more likely builds the suspend block that does the work, and the view model's new bulk-action helper uses FilterWorkoutListCoroutine the same way. If so, the lambda only hands the block back, and setExercises gets that block instead of a List<WorkoutItem>. I should confirm what ExerciseCountCoroutine returns before relying on this.

So I will pass the block straight to withContext as its work, which runs it on IO and returns its result. Kotlin probably cannot infer the result type in this form, so I give the type argument explicitly, and that needs the WorkoutItem import. The call order after it stays the same: setExercises first, then fetchWorkout. A test should check that setExercises receives the list computed for the given blockPosition, and that fetchWorkout runs only after that.